When a selection with blade id 0 points at a routing table node that has slot children, setTreeSelection selects the table node itself and not a slot child. For chassis-style tables with slots, blade 0 should resolve to the matching slot child, so that navigating to such a selection lands on the right slot.

Right now setTreeSelection treats blade id 0 as "select the table node itself". It only searches the node's children when the blade id is nonzero and a node was found. That fits tables with no slot children. When a table does have slot children, a blade-0 selection stops at the parent, even though one of the children may carry blade id 0. I'll change the rule. The child search runs when a node exists and either the blade id is nonzero or the node is not a leaf. Blade 0 keeps its old meaning only for leaf table nodes.

Keying this on isLeaf() keeps the old behaviour wherever there are no children. A simpler choice, always searching children, would not give the same result, since a leaf has nothing to search and the method would return false. I keep the leaf check because leaf table nodes still need the direct select. The sibling RoutingPanel variants need the same condition, inverted where they test the direct-select branch, and their comments need updating to match. If no child matches, the method still returns false. Tests should cover blade 0 on a leaf node, blade 0 on a node that has a blade-0 slot child, and blade 0 on a node with children but no matching child.